The theme-aware base activity annotates the savedInstanceState parameter of onCreate with an unclear annotation, `ae`, imported from the support annotation package. Readers and tooling cannot tell that a null bundle is allowed. The parameter should be plainly marked as nullable, the way the framework documents it.

AtvOnThemeChangeManager overrides onCreate and annotates its Bundle parameter with `@ae`, imported from android.support.annotation. The name is unclear. It gives no hint about nullability to anyone reading the code. Lint and the IDE probably cannot relate it to the platform's nullability contract either. savedInstanceState is null on a fresh launch, so the parameter should be @Nullable. That is the standard support annotation, and it matches how AppCompatActivity declares the method. The import changes in the same step so nothing refers to `ae` any more.

This is a rename-level fix. The body stays exactly as it is: super.onCreate runs, and then themeName is read from AppSettings. I am not touching the theme logic. Other files in the project may import `android.support.annotation.ae` too. That still needs a look, but it is outside this change. There is no behavior to test beyond a successful compile. A check could confirm that a null bundle still reaches super.onCreate without error.